The parameter names in the image loading and caching class do not say what the values are. The owner of an image is called `subscriptionName`, the image's own name is called `imageMimetype`, the download address is called `pathSuffix`, and in the failure marker the owner is called `type`. Anyone reading or calling `loadImage`, `getScaledImage` or the store helpers is misled about what to pass and in which order. I want each parameter named for its real role: owner, image key, address to fetch. Behaviour, store keys and cache keys must not change.

The class keeps each image under two strings, an owner and a name, and these become the `owner` and `name` fields. `loadImage` takes them plus an address and an `Offer` callback. It first tries `restoreFromStore`, then reuses a matching entry in `pendingLoaders`, then checks `failedKeys`, and only then builds a new `ImageResource` and queues a `ContentFetcher` with the address. The parameters feeding all of this are named `subscriptionName` and `imageMimetype`. But the first is only ever assigned to `owner` and the second to `name`. Nothing treats the second as a MIME type, and nothing treats the first as a subscription. The third, `pathSuffix`, goes straight into `ContentFetcher`, so it is probably the full address to fetch, not a suffix. In `markFailed` the owner is named `type`, while the doc comment above it already calls it the owner.

So the cause is naming alone. The same wrong names are copied across `loadImage`, `buildKey`, `restoreFromStore`, both private constructors and `getScaledImage`. Someone reading `failedKeys.get(imageMimetype + subscriptionName)` could easily think it mixes up unrelated values. The doc comments describe name and owner correctly, so the code and its comments disagree.

I rename the parameters and leave every expression's structure alone. I use `ownerLabel` for the owner, `imageKey` for the name and `imageUrl` for the fetch address, and in `markFailed` I rename `type` to `owner`. Another option is to restructure, for example by grouping owner and name into one key object, or by reordering parameters into a more natural order. That would touch every call site and risk changing the persisted key format. A rename of parameters keeps the positional signatures the same, so callers elsewhere compile and behave the same. I'll still look over the callers to confirm they really pass owner first and name second, since the new names now make that claim.

The main risk is swapping two names in one spot, which would quietly change a key. The orders have to survive exactly. The failure key is name followed by owner. `buildKey` gives "ICO", the owner's hash, 'n', then the name's hash. The `getScaledImage` cache key is width, "x", height, the name itself, then the owner's hash. The pending-loader match compares `name` to the image key and `owner` to the owner label, both in `markFailed` and in `loadImage`. The empty and null name guard in `restoreFromStore` checks the image key and must keep checking only that. Inside `markFailed` the new parameter `owner` shadows nothing harmful, because the field is always reached through `resource.owner`.

Nothing else needs to change with it. No field names, no fetcher call and no store format change. The odd constructor pattern of nulling fields and then assigning them stays as it is, because it is not part of this cleanup.

A test should pin down that keys stay identical. `buildKey` for a given owner and name must give the same string as before. A `markFailed(name, owner)` followed by `loadImage(owner, name, url, item)` must return null without queueing a fetch. A second `loadImage` for the same pair while one is pending must return the same instance with its callback replaced. `getScaledImage` must still find an entry stored through `loadImage`.